When closing an order, the app reminds the driver to send the receipt. Tapping "Yes" on that reminder only dismisses it and leaves the driver to find the receipt screen alone. "Yes" should open the receipt screen for that order, so the receipt actually gets sent.

Today, showSendTicketDialog in CloseOrderDialog builds a CustomDialog with "yes" and "no" buttons. Neither button has an action, so "yes" does the same as "no". I want "yes" to go through the presenter, like the other actions on this screen. The presenter holds the order, so it can supply the id. I'll add a presenter click handler that returns early when order is null and otherwise asks the view to open the receipt screen with current.id. That mirrors onParkingsClick and openOrderParkings. I'd rather not start the activity straight from the dialog callback, because then the view would have to know the order id itself.

That means adding a new method to CloseOrderView with SkipStrategy, so a navigation command is not replayed after recreation. CloseOrderViewState needs the matching skip override. The activity starts SendTicketDialog with the order id passed in the "EXTRA_ORDER_ID" extra. I should check that SendTicketDialog reads that same key. The flow test should go through the real route: open the close screen, tap the primary button, confirm the reminder, and follow the started activity to the ticket screen. From there it should send to an email address and check that the order recorded it.